The loading-dialog helpers on BaseActivity are named processShow and processDismiss. What they actually show is a progress indicator, so the names are misleading. Rename them to progressShow and progressDismiss, and update every activity that calls them, including InvestWebViewActivity. Behaviour must stay exactly the same.

InvestWebViewActivity calls processShow in its WebViewClient's onPageStarted and in sendInvest before the request. It calls processDismiss in onPageFinished and at the end of both the failure and success callbacks of that request. Many other activities follow the same pairing: RechargeActivity, CashActivity, MemberAccountActivity, TenderListActivity, TenderInfoActivity and more. MemberModifyPassActivity also uses an overload that takes a string resource. The helpers show and hide a progress dialog, so the "process" name is probably just a misnomer.

I am doing a straight rename with no alias left behind, because a deprecated wrapper would keep the confusing name around. That means BaseActivity's definitions and every caller, including the overload with a resource id, have to change together, or the build breaks. Comments that mention the old names need updating too. Call order and placement stay identical, so show/dismiss pairing is unchanged, including the TenderListActivity init guard. The real check is that the project compiles and the dialogs still appear and disappear as before. I should search for any remaining processShow or processDismiss references.